The family notice binding and similar span-building code call SpanUtils through single-letter methods such as c0, c, a and p, and import getColor from a scattered package. This is hard to read and maintain. Calls should use SpanUtils' real, readable API and one shared colour helper, with the rendered notice left as it is.

The family notice adapter builds its text with SpanUtils.c0(view), then c(icon, 2), a("\u2005") twice, a(familyNotice), and finally p(). It only does this when familyNotice is non-null, so a null notice leaves the earlier text in place. The single-letter names say nothing about their purpose. From the calls, they are with, appendImage with an alignment argument, append and create. I map each one across and keep the same order and arguments: the icon, alignment 2, two U+2005 gaps, then the notice. That way the output does not change. The getColor import also moves to app.log, where the new getColor helpers live.

The same renaming is needed wherever else SpanUtils and SizeUtils are called with short names. That includes the voice room adapter, the red packet provider and the TV wall view, which also use G (setForegroundColor), y (setClickSpan) and b1_2.b (dp2px). A test should check that a non-null notice gives icon, two gaps and the text, and that null leaves the view untouched.